The widget settings-click handlers and the weekly widget's config activity use a bare 0 as the "no widget id" value, and they rely on comments to explain that 0 means invalid. Readers have to trust those comments. The code should use the platform's named invalid-id value, so the intent is clear without the comments and stays consistent across all widget providers and the config screen.

Today, when a widget settings intent arrives, the onReceive handlers in AppWidgetProviderWeekly, AppWidgetProviderCurrent and AppWidgetProviderCurrentAlt read EXTRA_APPWIDGET_ID with a default of 0. Then they forward that id to the matching config activity. AppWidgetConfigWeekly starts widgetId at 0, reads the bundle with a default of 0, and finishes early if widgetId == 0. This works only because AppWidgetManager.INVALID_APPWIDGET_ID happens to be 0, which is why every site except the early-exit check carries a comment saying so. The behaviour is correct, but the magic number hides the intent and is easy to get wrong if someone copies it.

I will replace every 0 with AppWidgetManager.INVALID_APPWIDGET_ID, including the early-exit comparison. The value is the same, so runtime behaviour does not change. The comments noting that 0 equals the invalid id become stale or redundant and should probably be trimmed or reworded. The other config activities probably use the same 0 pattern and need a look. A test should check that a settings intent with no id makes the config activity finish right away.